The group list adapter carries needless casts, a call whose result is discarded, and a roundabout integer conversion, all of which raise compiler and lint warnings. The adapter should read cleanly and warning-free while every group and device row renders and behaves exactly as it does today.

In getView the adapter casts mAppList.get(position) to GroupModel even though the list probably already holds GroupModel elements, so the cast is redundant. It also calls appInfo.isExpand() and throws the result away, and it wraps appInfo.getLevel() in Integer.valueOf only to unbox it straight into an int. I first need to confirm that getLevel returns a numeric type. If it does, that wrapping is pure boxing and unboxing and the plain call gives the same value. I also need to check that isExpand is a plain getter with no side effects before I drop the call.

The same kind of cleanup is happening elsewhere in the project, such as the redundant cast on datas.get(where) and unused display-metrics locals, so I am keeping this edit narrow rather than restructuring the view holder logic. Nothing about visibility, titles or the group-versus-device branching should shift. A test should pin down that level, the row titles and the alert button visibility come out the same for both group and device entries.